GetThemesUseCase declares its type arguments as Void then List<Theme>, which is the reverse of the base class order (result first, then parameter). It also overrides a method with the wrong name and the opaque rx.d_2 type. It should match the other use cases and expose the repository's theme list as a proper Observable.

The base class ObservableUseCase<R, Q> takes the emitted type first and the parameter second. Its single abstract hook is buildUseCaseObservable(Q), which returns rx.Observable<R>. GetThemesUseCase passes <Void, List<Theme>>, so R is Void and Q is List<Theme>. Its buildUseCase(Void) override returns rx.d_2<List<Theme>>, but in the base class buildUseCase takes Object and returns rx.Observable<R>. So the class no longer fits the contract. I swap the type arguments to <List<Theme>, Void> and override buildUseCaseObservable(Void), returning rx.Observable<List<Theme>>. This matches WeatherListUseCase, and it matches ThemeRepository.getThemes, which now returns rx.Observable<List<Theme>>.

I don't keep the buildUseCase override. The base class already implements buildUseCase and forwards to buildUseCaseObservable. The body stays as it is: it returns repository.getThemes() directly and never reads params, so null is the only input. Callers that relied on the old generic order probably need a look. A test should check that executeWithTransform(null) emits exactly what getThemes emits.